The offer wall manager calls several members whose names are unclear: an image preload, the dispatcher handed to the referral fetches, the lifecycle hooks for one survey SDK, a callback type and the friend user id accessor. They do not match the public APIs of the libraries and classes they belong to, so the code is hard to read and breaks when those classes are renamed. Separately, build() starts its config and info fetches before it registers its builder. Those fetches read the builder, so they can fail or use the previous one. Every call should use its library's public name, and build()'s fetches should see the new builder.

Right now the manager warms the Glide cache for the four offer images by calling P0() on each request. The referral config and info fetches get their dispatcher from tl1.b(). The activity resume and pause hooks call dh7.C().f0(activity) and dh7.C().e0() before the Tapjoy and IronSource calls. The fetch callbacks are anonymous OfferApiCallback objects, and the provider setup reads getOfferSdk()?.friendUserId. None of these names says what it does. The placement and order of the hook calls suggest that dh7 is the TheoremReach SDK and that tl1.b() supplies a background dispatcher, but I can't prove either from the names alone.

I'm choosing the plain, documented calls over wrapping the unclear ones in helpers. The preload becomes Glide's preload(). The dispatcher becomes Dispatchers.IO, since the repository takes the dispatcher as a parameter and network work belongs there. The SDK hooks become TheoremReach.onResume(activity) and TheoremReach.onPause(), and the pause call takes no activity. The anonymous callbacks implement ErrorCallback2 with the same onError(message, errorCode, throwable) shape.

Some of this depends on other files. OfferWallSdk now exposes getFriendUserId() as a function, so the provider setup has to call that and not read a property. Its companion accessor is becoming getInstance, and the prefs helpers are moving to getInstance, putString, putInt and putBoolean. Any caller still using get or the "2"-suffixed names will stop compiling, so I'll search the project for them. I also need to confirm that getReferralConfig and getReferralInfo declare their callback parameter as ErrorCallback2; otherwise the anonymous objects won't type-check.

The ordering problem in build() is a real behaviour bug, not a naming issue. The builder sets up the SDK instance and the view model, then starts the config and info fetches, and only after that calls OfferWallManager.setBuilder(this). The fetch code builds its request body from builder!!.userId and builder!!.packageName. On the very first build the builder may still be null, and the !! would then throw. On a later rebuild the fetch would probably send the previous builder's user id and package name. The fix is to move setBuilder(this) up so it runs right after the SDK instance is configured and before the view model and the fetches. I'll rewrite the comment there to say that the fetches depend on it. I'm not making the fetches take the builder as a parameter, because the other manager methods already read the shared builder and should keep doing so.

For edge cases, the user id fallback stays as it is. When getOfferSdk() returns null, the safe call and toString() still produce the text "null", and a missing key or secret still becomes an empty string. A stored null friend user id also becomes "null". The order of the resume and pause hooks stays the same: TheoremReach first, then Tapjoy, then IronSource.

Tests should cover the following. Calling build() on a fresh manager should not throw, and the fetch request body should carry the new builder's userId and packageName. A second build with different values should send the new values, not the old ones. onActivityResume and onActivityPause should forward to TheoremReach, Tapjoy and IronSource in that order. The provider setup should still pass "null" as the user id when no SDK instance exists.